Editing a link in a multiple-link list goes wrong when the user changes the linked entity through its own page during the edit, for example renaming it. The edit should still finish, update the link and leave the list showing the renamed entity with its new link value.

In editLinkElement the code reads the entity through selected.getElement() more than once. It reads it at the start, to look up the Relation, and again after the dialogs, to send the ".editlink" message. In between, the user may edit the entity on its page. That change refills the list and clears the selection, so selected probably no longer holds the same item, or is null, by the time the message is sent. The refresh then fails or acts on the wrong entity.

I will take the entity into a local variable once, before the relation lookup, and use that variable for both the lookup and the message. I prefer this over checking selected again later, because the edit is about the entity the user picked, whatever happens to the list meanwhile. The test opens a GliderPage, selects the first row and answers two dialogs, renaming the entity to "Alicia" and setting the link to "mentor". It then checks that the rows read "Alicia (mentor)" and "Bob (friend)".